In the my-orders list, rows sometimes show another order's text. If an order has no good type, its title keeps the previous row's text. If a status-2 order has no taker, the pilot line keeps the previous row's pilot. Each row should show only its own order's data.

Right now convert in MyOrderAdapter sets tv_title only when getGood_type() is non-null. When the status is 2, it sets tv_fly only when getTake() is non-null. Row views get recycled, so a holder that last showed an order with a good type or a taker keeps that text when it is bound to an order without one. That is the stale title and the wrong pilot name. The fix is to write something on the other branch as well. The title gets an empty string. tv_fly gets the bare "接单飞手：" label, so the line stays consistent when ll_fly is visible. I am not hiding the views instead, because the layout for the title is fixed. ll_fly is already shown or hidden by status on both branches, so it is fine as it is.

ServiceAdapter has the same only-set-when-present pattern for chat and member, so I am emptying its fields there too and resetting the avatar to the default. The comment above the chat check will say the fields are emptied when absent. A test should bind a single holder to an order with a good type and a taker, then rebind it to one with neither. After the rebind, the title should be empty and the pilot line should have no name.